The Firebase-backed remote config class calls its config settings and fetch through unclear short names, such as a `q` import and `s(...)`/`c()` calls, that nobody can read or check. It should use the SDK's public API so that startup setup is plain to read and keeps working across SDK versions.

Today the `init` block of `FirebaseRemoteConfigImpl` imports something called `q` from the remote config package. It builds a settings object through `q.b().c()`, passes it to `remoteConfig.s(...)`, and then calls `remoteConfig.c()`. From the shape of the calls, these are probably the settings builder, `setConfigSettingsAsync`, and `fetchAndActivate`. I swap them for `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, and `fetchAndActivate()`. The default settings and the order of the calls stay as they are. The `Task` results are still ignored, so the getters keep returning defaults or cached values until activation finishes. I am not adding a listener here, because that would change behaviour and not just naming.

The application class is getting the same cleanup for its Firebase, Facebook and CleverTap calls, so the two should stay consistent. I still need to check that the Firebase Remote Config dependency version provides these public names. A test should confirm that constructing the class applies default settings and triggers a single fetch-and-activate, and that `getBoolean` still delegates straight to `remoteConfig`.